When a call is ended from the ongoing-call notification, the test only checks that the screen shows "Call ended". It does not check that the device's audio mode goes back to normal. If ringing or the call leaves the audio mode switched, other apps' audio keeps behaving as if a call were still active. The end-of-call test should catch that.

In CallScreensTest, the end-call test builds the ongoing notification's content view and clicks end_call. It then waits with untilRung until the call's texts contain "Call ended". Nothing checks the audio side. Ringing and calling probably switch AudioManager into a call or ringtone mode, and if the end path forgets to reset it, the mode stays changed after the screen reports the end. A text-only assertion would never notice that.

I want the test to pin down that ending a call brings the ring's audio mode back to normal. The simplest check is to fetch AudioManager through app.getSystemService(Context.AUDIO_SERVICE) and assertEquals MODE_NORMAL against getMode(). That needs an import of android.media.AudioManager. I put the assertion after the untilRung wait so cleanup has had time to run. Whether the shadowed AudioManager in this environment tracks setMode calls still needs a look. If it does not, the assertion would pass even when nothing is reset.